In the meal selector list, the fast-scroll section indicator does not work for items in the last section: their positions map to no section. Separately, a section with no preferences list (null) crashes the list while it is being built. Both should be handled.

Today getSectionForPosition stops its loop at one before the last entry of mSortedSectionIndexes, because each check needs the next section's start as an upper bound. A position at or after the final section's start never matches and falls through to whatever the method returns after the loop. I don't want to guess a sentinel upper bound such as the item count, so I keep a single loop over every section and drop the upper-bound check only for the last index. For that one, being at or past its start is enough. A test should pin the first and last item of the last section, a position exactly on a section boundary, and the single-section case.

When building the list, the loop over s.getPreferences() calls size() without a null check. A section whose preferences are null therefore throws. I add the null check to the loop condition so the section header is still added and its items are skipped, and position stays right. A test should include a section with null preferences.